The appeal screen tints its status bar and turns on light mode through calls with unclear short names. Nobody can tell what they do without tracing them. The screen should read plainly in terms of the status-bar utility and color lookup it actually uses, with the same look. The same cleanup is due across the other screens.

In StateActivity's initView, after the toolbar and the "申诉" title are set, the code calls l.g.a.a.a.e with fake_status_bar and j.j.b.a.b(this, 2131100104), then l.g.a.a.a.f(this, true). Judging by the trailing 状态栏颜色 comment and how other screens use these same two calls, they probably set the status bar color from a color resource and switch to light mode. Nothing in the names shows that, which is the problem. I'll call BarUtils.setStatusBarColor, ContextCompat.getColor and BarUtils.setStatusBarLightMode by fully qualified name so no new imports are needed. I'll keep the numeric resource id and the arguments unchanged, so the behavior should be the same.

The same pattern repeats in FeedbackActivity, GradeActivity, PayscuActivity, AppealActivity and other screens, so I'll rename there as well. The binding-phone screens also need their SpanUtils calls renamed to append, setUnderline and, in BindingPhoneActivtiy, create. A quick check should confirm the status bar still turns that color with dark icons.